The flag that turns on right-to-left mirroring is called `isLargeLayout`. That reads like a screen-size check, but everywhere it is used it means "the interface is mirrored for a right-to-left language." The name misleads anyone reading or extending the layout code. It should say what it actually means.

Every caller of `ProjectSettings.isLargeLayout()` uses it to decide on right-to-left handling. `ActivityMain` mirrors the action bar with it. `GridFragment`, `FormField`, `RatingField`, `GalleryAdapter` and both pager listeners set scaleX to -1 with it. `ListFragment` and `DrawerMenuAdapter` use it to pick the non-`_en` layouts, and `LoginDialog` uses it to right-align the password. The comments repeat the confusion by talking about "large layouts." I'll rename the accessor to `isRightToLeft()` rather than keep the old name and add an alias. A second name would leave the misleading one in circulation. Every call site and every comment that says "large layout" needs updating so the wording matches.

This is purely a rename, so behaviour should not change. The existing test in `ContentPageTest` picks "fa" and checks that the pager and the action bar container have scaleX -1f. That test should now assert `isRightToLeft()` after the language change. While I'm in `ListFragment`, the placeholder height set from `ProjectSettings.drawerWidth` probably wants `headerHeight`. In `DrawerMenuAdapter`, the literal 11 in the SDK check can become `VERSION_CODES.HONEYCOMB`.